The generated view-binding classes, including the switch-row binding, still look up their views through `ViewFinder.findChildView`. That helper is being retired in favour of a different lookup call. Every binding should move off it together so the bindings stay consistent and the project keeps compiling.

Right now `SwitchRowBinding.bind` fetches the icon (`switchRowIcon`) and the toggle (`switchRowToggle`) with `ViewFinder.findChildView`. It casts each result to `ImageView` or `SwitchMaterial`. If either comes back null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I only want to change the lookup call. The null checks, the cast types and the message stay exactly as they are.

I'm switching to `ViewFinder.findView` and keeping the explicit casts. `LinearSwitchBinding`, `ListRowBinding`, `ImageTextBinding` and `ResultsListBinding3` are moving the same way. `CardItemBinding4` uses `findChildViewById` without casts, but I'll match the cast-based siblings here.

I still need to check whether `findView` searches the same scope as the old helper, for example whether it can match the root itself. If it differs, a layout could resolve a different view than before. The remaining callers elsewhere need the same update. A test should pin that `bind` returns both views when they are present. It should also check that a missing id still throws with the resource name for that id.